On the sticker erase screen the cut-out shows at its own pixel size. The user may have to zoom or pan before they can see all of it. It should open fitted into its box and centred, and zooming should carry on from that view. The tool buttons should also show their words, with "Erase" on the first tool, and they should be laid out visibly. The erase screen test should check all of this.

EraserView measures itself to the cut-out's pixel size, and the screen zooms and pans the view from there. So a large image overflows canvasContainer and a small one sits tiny in a corner. I plan to fit it in EraserView.onLayout. When the layout changes and an image is set, I take the smaller of the parent's width over the image width and the parent's height over the image height as the scale. I put the pivot at the image centre and translate so that centre lands on the parent's centre, taking away the view's own left and top. I lower minScale to the fit so the user can zoom back out to where they started, and I call setBrushSize(baseStroke) again so the stroke follows the new scale. I'm doing this in layout rather than in the activity because only at layout are the parent's size and the view's position both known. I skip it when layout hasn't changed, so a relayout doesn't reset a zoom the user chose. The class doc needs updating to match.

In the test I map the view bounds through getMatrix and offset by getLeft and getTop. I then assert, each within a pixel, that the result sits inside canvasContainer, fills its width or its height, and is centred on both axes. The tool labels also need a check. I confirm that mode1Button's first child reads "Erase" and that both the button and its label have width.